The small grid live item binding keeps its bound LiveResource in a protected field that callers outside the binding cannot read. Code that holds the binding, such as adapters or click handlers, needs to get back the LiveResource last set on it, the same way generated data bindings expose their variables.

Right now ItemLiveSmallGridBinding declares a protected liveResource field and an abstract setLiveResource. The concrete LiveSmallGridItemBinding writes the field and reads it back in executeBindings. Nothing exposes the value publicly, so a holder of the binding has to keep its own copy of the item. I'm adding a public getLiveResource that returns the stored value. I'm also renaming the field to mLiveResource, which is the usual m-prefixed naming for data binding variables. LiveCommentBaseBinding gets the same treatment for its four variables, which keeps the two base classes consistent.

The rename means every subclass that touches the field has to be updated. That covers both the setter and the local read in executeBindings in LiveSmallGridItemBinding, plus the equivalent spots in ItemLiveBinding. Any other subclass still needs a look. The getter returns null until setLiveResource has been called, and that is fine. A test should set a LiveResource, check that getLiveResource returns that same instance, and check that it returns null on a fresh binding.